ParcelScopeStore no longer lines up with the shared HTTP client API. It still refers to HttpMethod unqualified and calls parseSet on responses. Elsewhere the method enum is reached through HttpRequest2, and responses expose sets under a different name. The store has to be brought in line so it builds again. Its fetch and bulk-fetch behaviour for parcel and scope lookups must stay exactly as it is.

ParcelScopeStore has four lookups. Two are single-ID GETs, by parcelId and by scopeId. They go through client.sendRequest, then client::requireSuccess, and the result is cast to Set<ParcelScope> from response.parseSet(this.entityType). The other two are bulk PUTs whose bodies are ID collections, and they also call parseSet. The shared client has moved on. The method enum is now referenced as HttpRequest2.HttpMethod, and the set-reading call on responses is getSet. Sibling stores such as ParcelLimitStore and BulkCreateClient are being updated to match. So this file probably just stops compiling rather than misbehaving.

I'll make the same small renames here that ParcelLimitStore gets. I'll qualify the enum as HttpRequest2.HttpMethod.GET and swap parseSet for getSet. I'm not pulling in a static import or adding a local wrapper, to keep the stores uniform. Request construction stays as it is: paths, bodies, the requireSuccess step and the casts. I still need to check that getSet returns the same element typing parseSet did, so the cast and the unchecked PUT returns still hold. I also need to check whether any other callers of parseSet or the bare HttpMethod remain. A test should pin down that each of the four methods still returns the parsed set of ParcelScope, and that a non-success GET still fails through requireSuccess.